The inbox tests and the view-model bindings are full of bare shorthand codes in their comments: C1 through C13 for the inbox jobs, B6, D1, E1–E3, F1, F2, F7–F9, and "issue 14". These point at some outside list that a reader of the code cannot see. They add nothing the prose beside them doesn't already say, and they will go stale if that list changes. The comments should describe each job in words alone, so they read on their own and stay true without a separate key.

In this inbox test class, the class comment carries codes in parentheses and the comment above each test opens with a code. The class comment tags the sub-tabs as C1, the accept as C2, the sort as C5, and the accepted, sent and deleted lists as C8, C9 and C10. Each test comment then starts with its code followed by a colon. The prose after that already says what the test pins down. "The Sent tab's refine, not viewed by him: only the requests he has not seen" needs no C9 in front of it. The codes only make sense against an outside numbering that nobody reading the file has. The sibling test classes and the ViewModelModule bindings carry the same kind of tags: C3, C4, C6, C7, C11–C13, B6, D1, E1–E3, F1, F2, F7–F9 and "issue 14". So the cleanup should cover all of them together, not just this file.

I'll drop each code and its colon and capitalise the sentence that follows, leaving the wording otherwise as it is. I'm leaving the test method names alone for now: c1_inboxTabShowsItsSubTabsWithCounts, c2_acceptFromTheReceivedList and so on still carry the prefix. Renaming them would change what test reports and any filters see, so that's a separate decision. In the class comment I also need to keep the sentence grammatical once the parentheses go, so "the accepted (C8), sent (C9) and deleted (C10) lists" becomes "the accepted, sent and deleted lists". The remaining files still need a look for leftover tags, since other files change too and I should catch any code I'd miss.

This touches comments only, so behaviour can't move. The check is simply that the same tests compile and run as before, with no test added or removed. A quick search for the old code patterns in comments afterwards will confirm nothing was left dangling.